The `invoke` method of `CallbackAction` names its single argument `p1`. That name says nothing about what the argument is, even though every branch casts it to the thing being acted on: a `Node`, a `Bounds` or a `ck0` focus value. I want the parameter to have a meaningful name so the switch branches read clearly, and so the class matches the descriptive naming now being applied to sibling callback classes. Behaviour must not change.

In `CallbackAction.invoke`, the argument `p1` is only ever cast at the top of each branch. Case 0 casts it to `Node`, case 1 to `Bounds`, and both case 2 and the default cast it to `ck0` as `focus`. After the cast, nothing reads `p1` again. So the opaque name is a readability problem only. Renaming the parameter is purely local: the signature still overrides `Callback.invoke(Object)`, and Java callers never bind to parameter names, so no other code needs to change. I'm choosing `target` because in every branch the argument is the object the action is applied to. A branch-specific name such as `node` or `focus` would be wrong in the other branches. Those branch-local variable names already carry the specific meaning, so I leave them as they are.

The other work is consistency. Sibling classes such as `UnitCallback`, `InputFieldUpdater`, `VoiceRecognitionCallback` and `PointerHandler` are getting the same treatment, so their `p0`/`obj`/`i` parameters become meaningful names too. The rename has to cover all four casts. Missing one would leave a reference to `p1`, which no longer exists, and the file would not compile. No test is needed beyond compiling and running the existing callback tests to confirm each branch still gets the same argument.